The search list screen no longer fits the rest of the app. It iterates its paged results through the paging-compose `items(LazyPagingItems)` helper, which the library has dropped, and it reads its flows through the view model's old getter methods, which have become properties. Its click callbacks also still hand over whole user and dialog beans, while the main search screen and the ranking screens now pass plain string identifiers. The screen should compile again, navigate with string identifiers like its siblings, and still show users, dialogs and topics exactly as before.

Today the screen has three result lists, picked by `dataModel` values 6, 7 and 8 for users, dialogs and topics. Each is a `LazyColumn` built with `items(items)` from `androidx.paging.compose`, and each skips null paging placeholders. The callbacks are typed on the beans: `(UserInfoNetResponse) -> Unit` for users and `(SearchDialogNetData) -> Unit` for dialogs. Topic rows reuse `onClickDialog`, so the topic list is also typed on `SearchDialogNetData`, even though its items are `SearchTopicListResponse`. The flows come from `getUserListFlow()`, `getDialogListFlow()` and `getTopicListFlow()`.

The cause is mostly outside this file. The paging-compose extension is gone. The view model now exposes `userListFlow`, `dialogListFlow` and `topicListFlow` as properties. The main `SearchScene` already takes `onClickUser: (String) -> Unit` and `onClickDialog: (String) -> Unit`, so this screen has to match that convention. I will also rename the private `SearchResponseScene` here to `SearchListContent`. The other search file now uses the name `SearchResponseScene` with an uppercase first letter, and sharing it would probably be confusing, or clash if both files sit in the same package.

To replace the helper, I could pass a `key` via `itemKey`. I choose the plain `items(items.itemCount) { index -> val it = items[index] ... }` form instead. It keeps the body of each lambda unchanged, including the `it != null` check, and it adds no keys, so item identity behaves as it did before. Indexing with `items[index]` is also what tells paging which slot is visible and triggers the next page. Reading `itemCount` from the snapshot does not trigger that behavior. A null slot still renders nothing until its page arrives.

Switching the callbacks to `String` means the row composables `SearchUserRowContent` and `SearchTopicDialogRowContent`, and the dialog row, must change too. Each has to extract the right identifier before invoking the callback. That is probably the user id, and the dialog hash for dialog and topic rows. These signatures live elsewhere, and I still need to check them. The activity code that builds the callbacks and starts the user or dialog screens must now accept a string as well. The unused `androidx.paging.compose.items` import goes away.

A test should pin down a few things. Each `dataModel` value must show the matching list. The number of rows must follow `itemCount`. Null placeholders must produce no row. Tapping a user, dialog or topic row must deliver the expected identifier string to the right callback. Topic taps in particular must still arrive through `onClickDialog`.